In getLocalIdentifiers, the values of the returned map are material ids, but the loop stores each one in a local named assetId. This misleads readers, and the doc comment has to point out the mismatch. The code should say what it holds, and the comment should stop apologising for it.

Today getLocalIdentifiers queries SQLite for AlbumQuery rows and walks them, using query.path as the key and query.materialId as the value. The value passes through a local int called assetId. The method lives in AssetService, so a reader could easily take that name to mean a real asset id. That is why the doc comment carries a caveat, "despite the local name assetId". The honest fix is to rename the local to materialId and remove the caveat. The comment keeps its note that a repeated path keeps the id of the last row returned, because put overwrites earlier entries.

I could inline query.materialId and skip the local altogether. But a named local is cheap and keeps the intent readable. Behaviour does not change: the same keys and values go into the map. I should still check callers that use the map for any naming that treats these values as asset ids. No new test is needed beyond existing coverage that values equal materialId.